Particle effects are drawn at the wrong screen positions, drifting away from the entities and terrain they belong to, and sprites can overlap in the wrong order. The draw-order rows and particle positions should use the same world-to-screen scaling as the rest of the rendering. Also, finishing a stage while `musicStep` is 13 opens the wrong menu screen. It should open the screen meant for that case.

`World` turns fixed-point world coordinates into pixels with a plain `>> 8`, both when it buckets entities into the 80 depth rows of `mapLine` and when it places the 32 particle slots in `effects`. That treats one world unit as one pixel. `screenX` and `screenY` are probably already in a scaled space, 1.5 pixels per unit, so subtracting them from unscaled positions puts particles in the wrong place, and the error grows with distance from the origin. It also puts entities in the wrong sort rows. I want to write the scaling as `(v >> 8) + (v >> 9)`, which is 1.5 times the integer part, rounded down. I prefer this over a multiply-then-shift because the rounding then probably matches how the camera and sprites are placed, and a half-pixel mismatch would show up as jitter. Negative coordinates still use arithmetic shifts, and the existing clamp of `row` to 0..79 still catches anything out of range. I also need to update the comment, since a row now spans 4 screen pixels rather than 4 world units.

Separately, the end-of-stage path enters menu state 35 when `musicStep == 13`. That state is wrong for this branch, so it should enter 36 instead. I should still check in `Menu` that 36 is the screen meant for this case. Tests should place a particle at a known world coordinate and check its screen pixel for a nonzero camera. They should also check that two entities at different Y values fall into the right rows, and that completing a stage with `musicStep` 13 enters state 36.